Requests filled offline at the GNS have no way to be written into the local store. The same goes for acceptations and their balloons. So a batch can't be kept on the device until it is sent. Each one should be storable offline, and saving it again under the same id should overwrite the stored copy, not duplicate it. Sending a single balloon should then pick up its stored batch.

The request DAO today can read and remove rows, for example removeAt by index, but it has no way to write a BalloonRequesting into ballon_gns_request. The accept DAO and the balloon info DAO have the same gap. The presenter's sendBalloon currently rebuilds each batch by scanning getAll, and it is moving to per-batch actions that look up by index or key. That only works if the rows get stored in the first place. I'll add an insert override to the cache interface this DAO implements. It uses INSERT OR REPLACE keyed on id_request, so re-saving an edited batch overwrites it. It runs in a transaction after assertNotSuspendingTransaction, matching the existing style.

idVehicle and idDriver are nullable, and the server call also takes them as optional, so they bind null when absent. id_rgs and date are bound as strings without a null check, which presumes they are always set. A test should insert a request with a null vehicle and driver, then reinsert the same id_request with changes. It should check that there is one row, with the new values and nulls preserved.